VideoOverlayView has fields marked @Inject (javax.inject is imported), but the view is not a Hilt entry point, so nothing populates them when it is built from XML or code. The overlay should get its dependencies through Hilt, like the other custom views that are already injected.

VideoOverlayView extends MvpFrameLayout directly and imports javax.inject.Inject. Because the view is not registered with Hilt, its @Inject members are probably never populated by Hilt. The fix is to annotate it with @AndroidEntryPoint and extend the Hilt_VideoOverlayView base class instead. That base class still extends MvpFrameLayout<VideoOverlayContract.View, VideoOverlayContract.Presenter>, so the MVP behavior and the generic parameters stay the same. The view component also has to implement VideoOverlayView_GeneratedInjector so that the cast inside inject() succeeds. I prefer this over pulling dependencies by hand through an entry point accessor because it matches how the other tooltip and card views are already wired into the view component.

The Hilt base constructor takes (Context, AttributeSet, int) and calls inject() right after the superclass constructor. Injected fields are therefore ready before VideoOverlayView's own constructor body runs. Because of that, I need to check that every VideoOverlayView constructor delegates through that three-argument constructor. I also need to check that any manual field setup that overlaps with injection is removed. Since the component is created with ViewComponentManager(this, false), the view's context must come from a Hilt-enabled activity, which matters if the view is shown inside the fullscreen Dialog. A test should inflate the overlay in a Hilt activity and assert that the injected fields are non-null when construction finishes.